In the Iced dimension guide screen, the key handler checks for Escape by comparing the key code against the bare number 256. Readers have to know or look up that 256 means Escape. The check should name the Escape key directly so the intent is clear, matching the other GUI screens.

Right now `m_7933_` in IcedDimensionGuiderScreen compares `key` with the literal 256. When it matches, it calls `this.f_96541_.f_91074_.m_6915_()` and returns true, so the key never reaches the superclass handler. The behaviour is correct. The problem is that 256 is a magic number. The same pattern appears in many sibling screens, such as the Grent, Dred and Rian guides, and some of them carry comments explaining that 256 is Escape.

The key codes come from GLFW, so I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`. I prefer that over a private constant in each screen, which would just repeat the number many times. `GLFW_KEY_ESCAPE` is the same value, so behaviour stays the same: Escape still closes the screen and is consumed, and every other key still goes on as before. I'm making the same edit across the other screens too, and dropping comments that only restated the number. A test should check that pressing Escape closes the screen and returns true, and that other keys fall through.